In a list, an animated image row whose view is recycled from an earlier item keeps showing that earlier item's animation frames. When a view is rebound, the row should show its own item's frames and animation, so recycled rows display the right content.

Right now AnimatedImageListItemView loads its frames off the main thread only in createView(). populate() fetches the ViewHolder and then does nothing. When the list adapter hands a recycled view to another AnimatedImageListItemView, no new load starts. The holder's image keeps the previous item's frames, so the wrong animation plays. The fix is to start an AnimatedImageLoader on the view from populate() as well. I don't want to duplicate the load when populate() runs right after createView() on a fresh view, because that view's load is still in flight.

I'm using whether holder.image.getImages() is non-null as the test. A view that already holds frames was loaded for an earlier bind, so it needs a reload. A null means the first load is still running, so I skip it. One edge case: a fresh view whose first load is still running when it gets recycled would skip the reload. That timing is probably worth a look. The Javadoc comments on both methods also need to say that populate() now loads too. A test should bind two items through one recycled view and check that the second item's frames end up on it, and that the first populate() after createView() doesn't start another load.